Several classes call Kotlin collection helpers by opaque names on the internal class CollectionsKt___CollectionsKt, for example b0, G, S and i0. This hides what the code does and ties it to Kotlin's internal facade layout. The calls should use the public, readable stdlib API with the same behaviour.

In SpeakerBannerHandler, when the filtered banner list is non-empty, the code wraps one element picked by CollectionsKt___CollectionsKt.b0(matching, Random.c). It seems to pick an element at random from the list using the default Random, but neither name says that. When nothing matches, it wraps null. Depending on an internal facade class and unclear member names is fragile and hard to review. I will switch to the public CollectionsKt.random with Random.Default, which states the intent and should keep the same result.

The matching list is only passed in after the isEmpty check, so the empty-list exception from random cannot happen. A test should pin down two cases: a single match returns exactly that banner, and no match returns a Resource holding null. For several matches, it can only check that the result is one of them. The same import and call rewrite goes into the sibling mappers and handlers, where G becomes first and i0 becomes sortedWith. In SwitchedTaskHandler, S becomes maxOrNull. That mapping still needs a check there, because lastId is later null-checked and unboxed.